The recent-browse market panel keeps showing after nested checks fail in two places: when an inner condition is false, nothing hides the panel, so stale content stays visible. Also, when the contract list is refilled and rebound, the code and quote lists behind it are not rebuilt, so quotes can get out of step with the rows on screen. A market push that arrives while binding is being stopped can also hit the handler in an inconsistent state. The panel should hide whenever its conditions are not met, the list should stay in step with its quotes, and pushes should be handled cleanly.

In two visibility blocks, the nested if/else structure covers the inner branch with isShowPan(false) and the outer else also calls isShowPan(false), but the middle condition has no else. When that middle check fails, the panel keeps whatever state it had before. I'll add an else that calls isShowPan(false) at both sites, so every path that does not show the panel hides it. That keeps the code's existing pattern and avoids rewriting the conditions.

In update, the Observer callback reads the handler field twice: once for the null check and once for sendMessage. A comment says the handler is null before startBind and after stopBind. If stopBind clears it between the two reads, sendMessage is called on null. I'll copy handler into a local variable h once and use h for both the MarketInfo and DelayMarketInfo branches. This doesn't make a push safe against a handler that stopBind has just torn down; it only ensures a push is either sent or dropped, never a null call. Whether the field needs to be volatile is probably worth a look.

In the list refresh, contractInfoList is cleared and refilled, but the comment notes the code and quote lists are not rebuilt. I'll call updateData(list) before setContentBind so they match the list being bound. updateData gets the raw list, which may be null or empty. I still need to check that it handles both without throwing.

Tests should pin down three things: the panel hides when the middle condition fails at both sites, a push after stopBind is dropped without error, and after a refill the quote list matches contractInfoList, including when the list is empty.